The preference types in the DI and controller code go by unclear names like c.a.a.a.b_2 and expose accessors named a(). Nobody can tell which preference is meant or what a call does. These should be the readable typed-preference classes, so the wiring can be understood and maintained.

Right now AppModule.provideController takes its version store as c.a.a.a.b_2. RootController reads it with a() and writes it with a(versionCode) to decide when to reinstall the bundled screenrecord binary. The generated factory casts to that type. PrefsModule has the same problem with c.a.a.a.c_2 and c.a.a.a.a_2 for string and boolean preferences. From the usages, b_2 holds an int, c_2 a string and a_2 a boolean. Given the constructor shape (preferences, key, default), these match IntPreference, StringPreference and BooleanPreference from info.metadude typed preferences, whose accessors are get() and set().

I will retype the parameter in provideController and import IntPreference. The cast in ProvideControllerFactory, the field and constructor in RootController, and every PrefsModule provider and reader have to change with it. Any other callers probably need a look too. Behaviour should not change: the stored version is compared with versionCode in the same way, and it is still written even when setting permissions fails. A test should check that the controller reinstalls the binary when the stored int is lower than versionCode and stores the new value afterwards.